The product detail screen shows no product when opened. Its loader passes an item's pk to the lookup, but the lookup treats that value as a company and lists that company's items of a type. The screen should get exactly the item it asked for, provided the item is of the requested type.

Today `getNewItemsByType(companyPk, itemType)` selects from newiteminfo where itemtocompany equals the argument, isdeleted=0, and the item type is empty or matches. The results are sorted by name without case. The callers through ProductDetailLoader pass an item's pk, not a company pk. That mismatch probably returns nothing, or unrelated rows, so the screen has nothing correct to fill. I keep the method name and signature shape and change what it means, since the callers already pass a pk. I filter on pk=? and keep the type rule, where an empty or null itemtype counts as any type. Rewriting every caller to pass a company would be the wrong fix.

With a single key, the ordering no longer matters, so I drop it. I also drop the isdeleted filter. The detail screen asks for one specific row, and it is unclear whether a deleted item should be refused here, so that still needs a check. A pk match of the wrong type should give an empty list.

The rows from this query go through buildNewItemRows into ProductDetail. That model needs the fields the screen reads, such as category, HSN, prices, unit, currency, tax and the stock flag. So those get populated there.

Tests should pin down three cases: an item's pk returns exactly that row, an untyped item matches any type, and a type mismatch returns nothing.